On a station's departure board, a row for a train whose mode is not TER can still show a brand and line code. This happens when the list recycles a row that was last used for a TER train. Only TER trains should ever show brand or line, so the board stops implying a brand or line a train doesn't have.

In ScheduleAdapter's bind and in LargeStationViewHolder, the brand and line views are only touched inside the branch for modes containing "TER". When a row that once showed a TER train with a brand label or line code is rebound to a TGV or bus, nothing hides those views again. The stale brand and line stay visible beside the new mode. I'll reset mBrand and mLine to GONE, and brandTextView and lineTextView in the large holder, before the TER check. That way every bind starts clean and the existing TER logic can turn them back on. Clearing in an else branch would work too, but an unconditional reset up front is harder to miss if the TER condition grows later.

Normal scrolling may not recycle a row deterministically, so the test shouldn't depend on it. In the board test for Lyon Part-Dieu I'll create one view holder and bind it to every position in turn. For each row whose schedule_id text doesn't start with "TER", I'll assert that schedule_brand and schedule_line are GONE. The failure message will dump the row's texts.